The My Veo screen no longer builds against its layouts. The popup shown when Bluetooth is lost, and the shade behind it, use view IDs that the layout bindings no longer generate. The screen still needs to do three things: show the popup with a "turn on" button when Bluetooth goes off, show a loading state when it comes back on, and hide both once the scooter reconnects. Tapping the button must still start Bluetooth again.

Right now MyVeoFragment's Bluetooth receiver works through the binding in three places. On STATE_OFF it posts false to viewModel.connectionState, shows popupLostBluetooth, hides its progress bar, sets actionButton's text to str_turn_on and shows the shadow view. On STATE_ON it shows the popup with the progress bar visible, an empty button label and the shadow. On ACTION_ACL_CONNECTED it posts true and hides both the popup and the shadow. In setup, actionButton's click listener calls initBluetooth on MyVeoActivity.

The layouts behind these bindings are being reworked, so the generated names are now turnOnButton in the included popup layout and shadowView in the fragment layout. The old actionButton and shadow references will therefore stop compiling. I'm only renaming the references. I won't change visibility logic, strings or click behaviour, because the popup should behave exactly as it does now.

I need to check that the popup layout still has progressBar and that the fragment layout still includes it as popupLostBluetooth. I also need to search the project for any other code still using actionButton or shadow on these bindings. A test should walk through the receiver's three cases: off shows the popup, the shade and the "turn on" label with no spinner; on shows the spinner with an empty label; connected hides both. It should also check that tapping turnOnButton reaches initBluetooth.